After a user logs out, their password stays stored on the device, and the log-in screen fills it in again. Logging out should clear the saved password together with the other credentials, leaving only the e-mail. Anyone picking up the device afterwards should not find a password waiting.

Right now deleteUserCredential in SharedPreferencesUtils removes only the user id and the token. The stored password survives logout, and that is probably where the log-in screen gets the value it fills in. The existing AccountTest even asserts this: after logOut it expects passwordEdText to hold "secret1". The fix is to remove PREFERENCES_USER_PASSWORD in the same editor chain. I'm putting it in that shared removal rather than clearing the password field in the log-in screen, so every caller of deleteUserCredential gets the same behaviour and the preference itself is gone, not just hidden. The e-mail stays in storage so the log-in form can still offer it.

In the test, I first pin that getPassword still returns "secret1" while the user is logged in, since a re-login may need it. After logOut it must return "". On the log-in screen the e-mail is still prefilled and the password field is empty. The test then types the password in and logs in, and the profile for "Анна Демо" must still load.